Each browser test class, this OTI pages test among them, starts and stops the embedded web app on its own. That repeats the same setup in every class, and the app's lifecycle is scattered instead of living in one place. The test users are also still written as lowercase u1 and u2, which no longer match the users the tests should sign in as. I want this test to rely on the shared runner for the app's lifecycle and keep only its own browser. It should sign in and assign work as U1 and U2, and expect those names on the pages.

Right now OTIPagesTest is a plain class. Its static @BeforeClass method, start, calls WebAppRunner.start() and then opens a WebClient through WebAppRunner.browser(). Its @AfterClass method, stop, closes the browser and then calls WebAppRunner.stop(). So this one class owns the whole app lifecycle. The test body signs in as "u1" and later as "u2", types "u2" into the userids field of the task dialog, and checks the query page for "A1\tu1u1\t" and for a task waiting on "[u2u2]".

I want the start and stop of the app to belong to WebAppRunner, so that each test class stops repeating it. The other browser tests, MobileWorkflowPagesTest, PweMonitorPageTest, FrameworkScreensTest and ProcessFlowTest, are moving the same way. They extend WebAppRunner and drop their own start and stop calls. This class should match them. The user ids are moving to U1 and U2 in those tests too, probably because the users the app now provides are spelled that way. I still need to check that against the runner's setup.

The simplest approach is to make OTIPagesTest extend WebAppRunner and let its class-level hooks run the app. Keeping the explicit calls next to an inherited lifecycle would start the app twice, so those calls have to go. The names matter as well. Under JUnit 4, a static method in a subclass with the same name as one in the superclass shadows it, so the parent's hook would be skipped. If WebAppRunner's own hooks are named start and stop, which seems likely, keeping those names here would quietly disable them. So I'll rename the remaining hooks to openBrowser and closeBrowser. They then only create and close the browser.

Ordering is the main edge case. JUnit runs superclass @BeforeClass methods before subclass ones and subclass @AfterClass methods before superclass ones. That means the app is up before WebAppRunner.browser() is called, and the browser is closed before the app goes down, which is the same order as today. For the ids, every place has to change together. That covers both sign-ins, the userids text typed in the task dialog (which decides who gets T1), and both expected strings, which show the id followed by the name, as in U1U1 and U2U2. If any one of them is left lowercase, the worklist query for U2 would probably come back empty, or the query page assertions would fail.

Running the test should confirm three things. The class still gets a live app without starting it itself. The work assigned to U2 shows up in U2's worklist with the label "T1(A1)". And the OTI query lists the instance as started by U1U1, with T1 waiting for U2U2 to claim it. The local variable names u1 and u2 can stay as they are, because they only hold the keys.